Parameter and local names in the password-reset result and click handlers are generic placeholders such as `receiver`, `action1`, `p1`, `o5` and `subscribe`, which hide what each value is. Rename them so the reset flow reads clearly, without changing behavior.

The `ResetResultHandler` constructor takes a `ForgotPasswordEnterNewPwVH` named `receiver` and stores it in the `viewHolder` field. The name `receiver` says nothing about its role. Naming the parameter `viewHolder` to match the field makes the link obvious. It also calls for `this.viewHolder = viewHolder`, and the explicit `this` already resolves that shadowing. In `ResetClickHandler`, `dispatch(action1, p1)` only forwards a reset result to a handler. So `handler` and `result` describe it better. The subscription local `subscribe` reads like a method call, so `subscription` is clearer, as is `result` in place of `o5` in the lambda.

These are pure renames of parameters and locals. Call sites, field names and signatures by type stay the same, so nothing else needs to change. The other handlers in this flow probably have similar names worth a look. No new test is needed beyond confirming that the reset flow still builds and behaves as before, including disposing the previous `resultSubscription`.